The printing service decides how to reach a printer and which print options to send by comparing plain numbers: connection type 1 means Wi-Fi, color type 0 means monochrome, duplex 1 and 2 mean long and short edge, and orientation 2 means landscape. These meanings live only in scattered comments, and the same checks are repeated in more than one service class, so it is easy to misread or mistype a value. The comparisons should refer to the meanings by name, with every printer and every job option behaving exactly as before.

Right now this service branches on bare integers. When it builds a DeviceInfo for a discovered printer, and again before a job goes out, it checks `printer.mConnectedType == 1` and treats that as Wi-Fi: it sets the IP address, port 9100 and network mode, and otherwise takes the USB path. In the print thread, `getColorType() == 0` selects MONOCHROME and anything else selects COLOR, both for the Chromaticity attribute and for `bIsColor`. `getDuplexType()` of 2 gives short-edge, 1 gives long-edge, and anything else gives one-sided. `getOrientationType()` of 2 gives landscape and anything else gives portrait.

The only problem is readability and upkeep. The numbers mean nothing by themselves, and the comments (`// Wifi`, `// Landscape`, "Orientation type 2 is landscape") are the only record of what they stand for. The other SPrintPrintingService, the one that implements SamsungPrintingTask, repeats the same checks. It also compares against 0 for USB and 1 for color, so the same encoding lives in two places that could drift apart.

I want one named definition per value, kept in the shared `com.sec.android.app.mobileprint.service` package beside PrintSettings and Capabilities, and I want both services to use it. That means ConnectType with WIFI and USB, ColorType with MONO and COLOR, DuplexType with LONG_EDGE and SHORT_EDGE, and OrientationType with LANDSCAPE. The getters on PrintSettings return ints, and `mConnectedType` is compared as an int, so these must be int constants. I'm not turning them into Java enums, because that would force changes to PrintSettings, its parcelling, and every caller of the service. Plain constants are a drop-in replacement for the literals and leave the interface untouched.

Behaviour must not change, so the values matter. WIFI must be 1, USB 0, MONO 0, COLOR 1, LONG_EDGE 1, SHORT_EDGE 2 and LANDSCAPE 2. I keep each comparison against the same side it uses today. In this file the color check stays an equality test against mono, with color in the else branch. The duplex chain keeps short-edge first, then long-edge, with one-sided as the fallback. Orientation keeps landscape as the only explicit case. I leave the existing comments in place, even though they now just repeat the names.

Within this file, I need to add the imports for ColorType, ConnectType, DuplexType and OrientationType. The sibling service needs the same substitution: the WIFI checks, `con_type == ConnectType.USB` where it looks up the USB device, and the color and duplex checks where it fills samsungPrintSettings. Any client that sets these ints when building PrintSettings should probably move to the same constants too, but I still need to check where those callers are.

For tests, I'd pin the constant values to the integers above so a later edit can't quietly remap them. I'd also check that building the print option list from a PrintSettings gives the same Chromaticity, Duplex and Orientation attributes as before for each value, including the fallbacks. Finally, a Wi-Fi printer item should still yield a network DeviceInfo on port 9100, and a USB item should still take the USB branch.